The style model and its sibling model classes read JSON through a set of wrapper types with unclear short package names (lb, rb, m). Their color getter also takes a getter interface from one of those packages. Everything else around these models talks Gson, so callers have to deal with types that mean nothing to them. I want the style readers and the color helper to accept standard Gson objects and a standard function type directly. Parsing results must stay exactly the same: same null handling, same ignored keys, and the same nested background image reading.

Today BelsatroStyle gets its parser from BelsatroRealm.getRealmSkippingGsonParser() as a JsonParser from the lb package. It feeds that parser a JsonObjectNode, walks the node's entries() as JsonValue pairs, and converts "background_image" with asJsonObject(). One readStyle overload takes an rb.JsonSource and hands it to BelsatroUtil.api().readJsonObject. The two getColor overloads take an m.ValueGetter. The comments call the parser "gSon", and the flat parse plus per-key override is plainly Gson usage behind unclear names. So the aim is to name the real types: Gson, JsonObject, JsonElement, JsonReader, and androidx's Function for the getter.

I am not putting a new adapter layer over Gson. That would keep the same indirection the other model classes are leaving behind. BelsatroAppData and ArticleFieldData are moving to Gson, JsonObject, JsonElement, JsonArray and JsonReader, and to the Expose annotation, in the same pass. This class should match them so that objects pass between readers without conversion. The mapping is direct. entries() becomes entrySet(), asJsonObject() becomes getAsJsonObject(), and the JsonSource overload takes com.google.gson.stream.JsonReader. For the getter I use androidx.arch.core.util.Function<BelsatroStyle, String> rather than writing my own single-method interface, since its shape is the same and Android code already knows it.

The behaviour I must keep: readData and readStyle return null only for null input. Both readData and readStyle run the flat parse first and then re-set nested fields per key. Unknown keys fall through the switch. readData builds the image with BelsatroImageData.readData and sets it unconditionally. readStyle uses readSingleImage and keeps the flat-parsed value when that returns null. getColor falls back to def, or to 0 in the short overload, when the style, the getter or the string is null or empty. Inside getColor the getter is invoked somewhere below the null check, and I need to look at that call so it uses Function.apply.

One edge case is conversion failure. Gson's getAsJsonObject() throws IllegalStateException when the value is JsonNull or a primitive, so "background_image": null in the payload would throw rather than pass null down. I should compare that with what asJsonObject() did before and keep the outcome as close as the readers allow. I also need to confirm that parser.fromJson(obj, BelsatroStyle.class) resolves to Gson's fromJson(JsonElement, Class) overload.

Other pieces have to follow. BelsatroRealm.getRealmSkippingGsonParser() must return a Gson. BelsatroUtil.api().readJsonObject must take a JsonReader and return a JsonObject; BelsatroAppData already calls it that way. BelsatroImageData.readData and readSingleImage need JsonObject parameters. Every caller that passes a getter to getColor must pass something that fits Function, and method references like BelsatroStyle::getBackground_color should work unchanged. The new contest participant class imports BelsatroStyle with Gson types, so it depends on these signatures being settled.

A test should cover several things. readData(null) and readStyle(realm, null) return null. A JsonObject with flat string fields, an unknown key, and a nested background_image object yields a style whose flat fields match and whose image came from the image reader. In readStyle, a background_image that reads as null leaves the flat-parsed image in place. For getColor, a null style, a null Function, and an empty string each return def, and a valid hex string goes through hexToColor. Finally, the JsonReader overload should give the same result as parsing the object directly.